Intent extra keys and server method names are typed as raw string literals all over the app. In the user info screen alone, "EXTRA_USER_INFO" appears three times, alongside "EXTRA_TITLE", "EXTRA_CONTROL_PASSWORD_IS_RESET" and the query and update method names. The screens that send and receive the same extras, such as the "Mine" fragment and the reset password screens, repeat these strings on their own. One typo on either side would quietly break the hand-off. Each key and method name should be defined once and shared by every sender and receiver. Runtime behaviour must stay the same.

Right now UserInfoActivity reads the User it receives from the intent under the literal "EXTRA_USER_INFO". It also writes that same literal into the result intent in two places: after a successful fetch, and after a successful update. MineFragment writes and reads that key with its own copy of the string. The password screens are launched with "EXTRA_TITLE" and "EXTRA_CONTROL_PASSWORD_IS_RESET", and ResetPasswordActivity and ResetControlPasswordActivity read those keys back with their own literals. The request bodies are built from method-name strings such as "mpi.kl.ex50.queryCarOwner" and "mpi.kl.ex50.updateCarOwner". The query string is repeated in MineFragment. Nothing ties the two ends together, so a misspelt key just yields null, 0 or false instead of an error.

The project already has the places these belong. C holds shared identifiers such as REQUEST_USER_INFO_ACTIVITY, and HttpCfg holds request constants such as TYPE_RESET_PASSWORD. So the extra keys go to C as EXTRA_USER_INFO, EXTRA_TITLE, EXTRA_CONTROL_PASSWORD_IS_RESET and the like. The method names go to HttpCfg as API_USER_INFO_GET, API_USER_INFO_UPDATE and so on, next to getRequestBody, which consumes them. I could put private constants in each activity, but that would only move the duplication around, because the value has to match across classes. An enum or a typed wrapper would be a heavier change than this calls for. I keep whatever spelling HttpCfg already uses; the name API_VAILD_CODE is unclear, but I won't rename it here.

The key risk is that each constant's value must equal the old literal exactly. That matters for the extras, because a key still read or written as a literal in a file I don't touch has to keep matching. It matters even more for the server method names, because the backend dispatches on them. I have to check that each constant exists in C or HttpCfg with the right value, and add any that are missing. I also need to confirm that UserInfoActivity imports C; it probably does already, since other code in the project uses C that way. This is meant to change no behaviour. A stale User passed in still skips the fetch, the result is still set on every successful fetch, and the update still returns the local mUser.

The same replacement has to happen everywhere the strings appear: MineFragment (including "EXTRA_CAR_OWNER_TYPE"), ResetPasswordActivity (including "EXTRA_MOBILE", the validCode call and the reset password call), ResetControlPasswordActivity (the telecontrol password call), and DynamicDetailActivity ("EXTRA_USER_DETAIL"). After that, I should search the whole project for any remaining "EXTRA_ literals and "mpi. strings, since a leftover literal that no longer matches a constant is exactly the silent breakage this work is meant to prevent.

A test should pin down the round trip. Start UserInfoActivity with a User under the shared key and check that it skips the fetch. The result intent it sets should be readable through the same key in MineFragment's onActivityResult. ResetPasswordActivity should pick up the title and the reset flag it is given. A unit check on HttpCfg.getRequestBody with the new constants should produce the same method field values as the old literals did.